The pre-handler exception handler cannot be installed in a real kotlinx coroutine context. Its uncaught-exception method takes the app's own context type rather than kotlin's CoroutineContext, so coroutine machinery can't hand it failures. It should accept the standard coroutine context, so failures reach the platform pre-handler before API 28.

Right now PreHandlerExceptionHandler extends ContextElementBase and overrides handleUncaughtException(Context2, Throwable). Before API 28 that method reflectively looks up the platform pre-handler and gives it the exception first. The trouble is the Context2 parameter. kotlinx dispatches uncaught exceptions through CoroutineExceptionHandler.handleException with a kotlin.coroutines.CoroutineContext, so a signature tied to Context2 can never be reached from that path. The handler is only useful if it speaks the same context type the coroutine library passes.

I'm changing the parameter to CoroutineContext and importing it, rather than converting contexts inside the body. The interface it implements becomes a CoroutineExceptionHandler whose handleException forwards to handleUncaughtException. DispatcherHolder also needs to expose CoroutineExceptionHandler.Key, and ContextElementBase probably has to report that key so lookup finds the handler. The reflective body stays as it is and can keep throwing IllegalAccessException and InvocationTargetException. A test should check that an exception thrown in a coroutine with this handler installed reaches handleUncaughtException on a pre-28 SDK.